The calculator screens are hard to read because many names say something different from what the code does. In the rectangular screen, the method called when the user picks "repeat" is named refreshResult, and the one behind the traverse menu item is named openPointsView, though neither refreshes nor opens a view. The shared values used to choose how many digits go into the survey log are named as if they were font sizes. I want these names to describe what each thing actually does, with no change at all to behaviour or to the log output.

In the rectangular screen, refreshResult resets everything after slot 4 and makes slot 4 (target east) current again. Its own comment describes that as keeping the origin and prompting for the target again. openPointsView calls resetFrom on slot 4 and moves the last target into the origin, and its comment already calls it the traverse step. So the names have drifted from the behaviour. openPointsView is worse, because other screens use the same name for unrelated jobs: in StakeoutScreen it builds the CSV log line, and in PolarScreen it shows aliases. A reader cannot tell from the name what a call does.

The base-class fields defaultFontSize and minFontSize are a second source of confusion. Here they are only passed as digit counts to ValueFormatter.formatDecimal and formatDms when the CSV line is assembled, for example defaultFontSize + 2 for the coordinates and + 1 for the horizontal distance. I will rename them to baseDigits and minDigits so each call site says what it means. The static precisionDigits, by contrast, is handed to updateFontSize in onDisplayReady, so it is really a font value; fontPadding fits it better. The constructor parameters packagemaster and appIn become prev and activity, since they are the previous screen and the host activity.

Instead of renaming, I could add comments or keep the old method names as thin wrappers. I am not doing that. The misleading names live in the shared CalculatorBase fields and appear the same way in every screen, so a partial fix would leave two vocabularies side by side. I will rename refreshResult to returnToTarget here (StakeoutScreen's equivalent becomes returnToShot, because it returns to the shot point at slot 5) and openPointsView to traverse. The arithmetic stays exactly as it is: baseDigits + 2 stays + 2, and the DMS heading keeps minDigits.

This rename has to land in several places at once. CalculatorBase must rename its fields, along with any decimalMode flag that other screens rely on. StakeoutScreen, PolarScreen and PolygonEditor need the same field renames, and every caller of the old public method names needs checking. Both methods are public, so something outside this class may call refreshResult or openPointsView, and I need to search the whole project before assuming the menu handler is the only caller. In the menu handler, the repeat and chTraverse branches call the new names and keep the same order: clear the web view, reset, then renderHistory.

Since nothing should change at runtime, a test should pin down the observable output. The CSV line built after a compute must be byte-for-byte the same in both 2D and key3dMode: the same field order, the same decimal widths, and heights still concatenated raw. Choosing repeat should leave the origin in place and make target east current. Choosing traverse should move the last target into the origin and leave current on the last origin field, so that computeResult advances instead of finishing.